Some identifiers in the ad subsystem are misspelled or unclear, for example the `remak` parameter and the `zAdcddDowning` callback that drops the "I" of "Idd". These slow down reading and invite mistakes. The wanted outcome is consistent, readable names with no change in behavior.

In ZAdvV1, `zGetTitleAndPlaying` takes a parameter named `remak`. It only passes that value into the `ZADVBack` record, so renaming it to `remark` is purely local. The larger item is the `ZAdCEvent` callback `zAdcddDowning`. It returns `mZAdvManager.zGetIddDowning()`, so the name should read `zAdcIddDowning` to match the getter and the "Idd" used elsewhere.

Because the callback sits on the `ZAdvComm.ZAdCEvent` interface, the rename has to happen together in three places. Those are the interface declaration, this `@Override`, and the caller in `MYStation.zPack`. If any one is missed, the build breaks. Other implementers of `ZAdCEvent`, if there are any, also still need a look. While I'm in ZAdvComm I'll tidy some other names the same way: the creation-time field, the handler class, the wifi flag, and the `OnSendMsg` parameters. There is no logic change, so successful compilation is the main check. Any existing tests should pass unchanged.